Tidy the magic numbers around confirmation dialogs and toasts. The delete-confirmation dialog's callback reports which button was pressed as a bare integer. Callers compare it against raw -1 and -2, or in one place against Android's `Dialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The dialog's `type(...)` also takes bare 0 or 1. Toast durations are a literal 1500, written as `1500` in some places and `1500L` in others. Readers have to guess what these numbers mean, and the call sites disagree on how to express them.

The wanted outcome: every call site states its intent by name, and the app behaves exactly as it does today.

In the note edit screen, the delete prompt's `onSelect` switches on `case -1` for confirm and `case -2` for cancel. A comment is the only thing that says which button is which. The same prompt class is used elsewhere too. One caller compares against `Dialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which happen to share those values but belong to a different API. The edit-agency fragment's comment treats -1 as the left button, which is its cancel. So the numbers really mean button position, not positive or negative. Every toast here calls `showCustomMsg(..., 1500)`, and the fragment passes `1500L` to `ToastUtils.showCustomToast`.

The cleanest fix is to have `TipsDeleteAgencyHandlingDialog` own named constants: `LEFT` and `RIGHT` for the buttons, and `DELETE_ONE_AGENCY_HANDLING` and `DELETE_ALL_COMPLETE_AGENCY_HANDLING` for the types. `Constant` gets `TOAST_1500_TIME`. I am not reusing the `Dialog` constants everywhere, because "positive" is wrong for a dialog whose left button is Cancel. Position names match how the dialog is actually wired. `LEFT` and `RIGHT` should probably keep the values -1 and -2, so whatever the dialog emits internally is unchanged.

One Java detail matters in this file. Because the note screen uses a `switch`, `LEFT` and `RIGHT` must be `static final int` compile-time constants, or the `case` labels won't compile. The toast constant is passed both to `showCustomMsg` and to `ToastUtils.showCustomToast`, which previously got an `int` and a `long` literal respectively. Its type has to work for both signatures. A `long` probably does, but I still need to check what parameter type `showCustomMsg` declares. Once `HomeActivity` stops using the `Dialog` constants, its `android.app.Dialog` import goes away.

Call sites to update together:
- the note edit screen
- the home screen
- the agency list fragment
- the notes list fragment
- the agency edit and search screens

Behaviour must not move. A test or manual check should confirm the following:
- The left button on the note-delete prompt still deletes and finishes the screen.
- The right button still only dismisses.
- In the agency fragment, left still cancels and right still deletes.
- Toasts still last 1500 ms.